Day counts in the client models, such as maximum days overdue and the bill-of-exchange risk period, are plain optional integers today. They should be a dedicated days value type instead, so the models say what the number means and stay consistent across the mappers and models that carry days.

Right now DaysModelMapper turns the business-object short into an Optional<Integer>, with the -32768 NOT_SET sentinel mapped to empty. On the way back it takes the shortValue of the boxed integer, or NOT_SET when the optional is null or empty. The model classes expose these fields as Optional<Integer>, so nothing tells a days value apart from any other integer. I want the mapper to produce and consume Optional<DaysModel> instead. It wraps the short directly, and on the way back it reads getDays(), which probably returns a short, so no narrowing cast is needed.

I'm keeping the sentinel handling and the null-tolerant toDaysBO unchanged, and I'm not adding extra validation here. DaysMapper delegates to this class, so its signatures have to change too. So do the getters and setters in PersonalAccountCreditLimitModel, CustomerSpecificModel and CreditControlInformationModel, and any callers of them probably still need a look. A test should round-trip NOT_SET to empty and back, map an ordinary value such as 30 both ways, and map a null optional to NOT_SET.